The search screen leaks work and state across its own view recreations. Every time the fragment's view is rebuilt, such as returning from the back stack, another set of LiveData observers attaches to the hosting activity. Old ones keep firing against stale bindings, and results such as follow, unfollow and wishlist updates are handled more than once. The search request also never reports its filter results, so the loading indicator and filter button do not react to it. The single-thread executor started in onCreate is never shut down. Observers should live only as long as the view, search should feed the filter state, and the background thread should be released.

Right now onViewCreated, or wherever the block that wires the history adapter lives, registers every observer with requireActivity() as the lifecycle owner. That covers history data, search, searchProducts, filterObserver, the follow and unfollow observers, and the two wishlist LiveData. The activity outlives the fragment's view, so none of these observers is removed when the view is destroyed. When the view is created again, the same code adds a fresh observer on top of the old ones. Each emission then runs once per past view instance. The old lambdas still touch binding, which may by then be null or point at a new view, and they call updateFollow or showErrorDialog again. The comment above the history observer states this: the observers "stay registered across this fragment's view recreations". That is the root of the duplicate handling.

The fix that fits the Android lifecycle model is to observe with viewLifecycleOwner. The observers are then removed automatically in onDestroyView and registered anew with the next view. I am not choosing the fragment itself as owner, because a fragment on the back stack keeps its lifecycle while its view is gone, and that would bring back the stale-binding problem. Nor do I want to remove observers by hand, since LiveData already does this for me. I'll update the comment so it states the new behaviour. The isAdded guards in the wishlist observers become mostly redundant, but they do no harm, so I'll leave them.

In the search call, the last argument is currently null where the filter LiveData could go. filterObserver is already observed to hide progressLoading and enable imgButtonFilter based on whether the list is empty. But the search never feeds it, so the indicator depends on some other path. I'll pass filterObserver in place of null so the search results update the filter state. The callee's handling of that parameter, and whether filterObserver can be null at that point, still needs a look.

In onCreate, Executors.newSingleThreadExecutor() is created inline and never shut down, so its thread hangs around. I'll keep a reference to it, submit the histories read, and then call shutdown(). That lets the queued task finish but accepts nothing new, and the thread ends afterwards. I'm keeping the background-thread intent described in the comment, so onCreate still does not wait.

A test should pin down that after the view is destroyed and recreated, one emission on addToFollowObserver calls updateFollow only once. It should also check that emitting a filter list after a search sets progressLoading to invisible and sets imgButtonFilter's enabled state to match whether the list is empty. Finally, it should confirm that observers are inactive while the fragment sits on the back stack.